The list item bindings in the message-system screen and in several other list view models use raw integer variable IDs such as 192 and 78. These numbers can silently point at the wrong binding variable whenever the data binding IDs are regenerated. The bindings should resolve by variable name so list items keep binding correctly.

Right now MessageSystemViewModel builds its itemBinding with ItemBinding.of(192, R.layout.item_message_system) and attaches the listener with bindExtra(78, listener). Those integers are data binding variable IDs written in by hand. The generated BR class can assign different values whenever layout variables are added or removed. When that happens, the item view model or the listener gets bound to some other variable, or to none at all. Nothing fails at compile time, so rows just render empty or clicks stop working.

The fix is to use the generated constants instead: BR.messageSystemItemViewModel for the item and BR.onItemListener for the extra, with com.torvevel.app.BR imported. Those names probably need to match the variable names declared in item_message_system.xml, and I still need to check that. The same hardcoded pattern exists in the other list view models, including MatchPK, ScoreDetail, MusicNew (which uses BR.viewModel), WithdrawalRecords and RechargeRecords, so I'll convert them all together. A good test is to rebuild after adding a binding variable and confirm the items still populate and respond to clicks.